Weekday handling in ItemHandler, and in several other helpers, compares the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. Readers have to lean on comments to know that 1 means Sunday, and a mistaken number would not stand out. The wanted outcome is that every such comparison names the day it means. Behaviour must not change: each weekday still gives the same string or number it gives today.

In ItemHandler, one method switches on DAY_OF_WEEK with cases 1 to 7 and picks a name string for each. A second method maps Calendar's Sunday-first numbering onto a Monday-first one. It does this with a guard, weekday != 1, and then equality checks against 3 through 7, returning 2 through 6. Monday drops through to the final return 1. Both methods are correct. Their only guide to the numbers is a comment. The same pattern recurs in ArrayHelper, GeneralUtils, DataHelper, EncodingHelper, MixedUtils, MiscUtils, ConfigReader and other places, and I plan to treat them all the same way.

I will use the existing Calendar.SUNDAY through Calendar.SATURDAY constants. They are compile-time ints equal to 1 through 7, so they are legal as switch case labels and the compiled behaviour is identical. I considered moving to java.time.DayOfWeek or writing a single shared mapping helper. Either would change signatures and control flow across many files, and that goes beyond making the intent readable. The comments explaining the numbering can stay. They remain accurate.

There are a few edge cases to keep intact. The fall-through for Monday in the second method stays as it is. Sunday still takes the outer branch, whatever that returns, which I should recheck. The default and final-return paths elsewhere also stay. Tests should pin one date per weekday for each touched method. The comment's own example is useful here: "2014-12-4", a Thursday, should give 4.